In RecentContentView, the recent-video section list is set up with bare numbers for its layout orientation and overscroll mode, and comments explain what those numbers mean. Readers should see the intent directly from named framework constants. This fits a wider cleanup of such magic numbers across the codebase.

Today the section list's LinearLayoutManager gets setOrientation(0), and mSectionListView gets setOverScrollMode(2). The comments beside them say that 0 means horizontal and that 2 turns off the overscroll glow and stretch. That works, but the meaning lives only in the comments. I want to use RecyclerView.HORIZONTAL and View.OVER_SCROLL_NEVER instead. Both resolve to the same values, so the list still scrolls sideways with one card per section and still shows no edge effect. I keep the comments but drop the numeric explanation.

I am choosing the RecyclerView constant for orientation, not LinearLayout.HORIZONTAL, because the receiver is a RecyclerView layout manager. I need to check that View and RecyclerView are imported in this file.

Nothing else in this method changes, including the 20dp spacing. No test should see any difference; at most, a quick check that the list still scrolls horizontally without a glow.